When the network callback is unregistered, a network callback timer that is still pending keeps running and can fire afterwards, reacting to connectivity changes nobody is listening for anymore. Unregistering should fully stop network monitoring, including that pending timer.

Right now `unregisterNetworkCallback` only detaches the connectivity callback or receiver and never touches `networkCallBackTimer`. So a timer started earlier survives teardown and can still run its work later. I'll cancel it with `cancel(true)` and null the field at the very top of the method, before the SDK version branch. The comment there says unregistration is not wrapped, so failures such as nothing being registered reach the caller. Putting the cancellation first means the timer stops even when that call throws. The safe call on the nullable field also makes the timer cancellation harmless on repeated unregisters.

Separately, I'll construct `broadcaster` without explicit type arguments. `remove` then returns `broadcaster.remove(id) as? ChatMainController`, so a value of an unexpected type yields null instead of a cast failure. I still need to check how `ListenerRegistry` declares its `remove` return type.

Tests should pin three things. The timer must not fire after unregister. Calling unregister twice must not fail in the timer cancellation. The timer must be cancelled even when the platform unregister throws.